The transport tab tests cover the home screen and emergency contacts, but three main flows have no coverage. The first is searching for a destination on its own page and seeing it on the home screen. The second is route planning, which should list only the car types the server serves and send the chosen type when a ride is requested. The third is the calling stage moving on to the pickup stage when the driver's event arrives.

The emergency-contact save check is also too loose. It passes on the toast alone even if the form never closes.

These flows need tests so they cannot silently break.

The contact-save step currently waits until the form's scenario reaches DESTROYED or the latest toast reads "添加成功". Because of that "or", the step passes as soon as the toast appears, even if the form stays open. Under Robolectric, a page that calls finish() may stay in a non-DESTROYED state until something drives its lifecycle, so waiting for DESTROYED alone could hang. I want one check that means "the page is going away". It should count DESTROYED, an activity that reports isFinishing, and also the case where onActivity throws because the activity is already gone, which I treat as closed. I'll add it as a small `closed()` extension on ActivityScenario. The save step then waits for the form to close and asserts the toast text as a separate step, so each failure reads clearly.

For the destination flow, tapping "您要去哪" should start TransportSelectDestinationActivity. I launch it from the recorded intent and type "协和", then wait for the address "北京市东城区帅府园1号". That text can match more than one node, so I click the last match, which is probably the result row. After that the page should close and "北京协和医院" should appear on the home screen. The main scenario should sit in STARTED while the page is in front and return to RESUMED afterwards. That mirrors being covered and uncovered, and the home screen probably picks up the chosen destination when it resumes.

For route planning, I save a home address through the repository so that "回家" goes straight to TransportRoutePlanningActivity. The planning page must show "舒适型" and must not show "特惠快车", which pins the rule that only served car types are listed. After choosing 舒适型 and tapping "立即叫车", the test should see TransportCallingActivity started with a `transport_order_no` extra. The server's `transport.orders` state for that order should hold carType "3". That ties the chosen option to what actually reaches the backend.

The calling-stage test is the trickiest part. I book an order and open the calling stage through ShellTransportNavigator.openOrderStage with TransportStagePage.CALLING, which needs imports for both. The page only subscribes once its MQTT session is up, so a single TransportRoutes.advance to status "2" could arrive before anyone is listening. Instead, I'll give `started` an optional `meanwhile` callback that runs on every poll before the started-activity queue is drained. The test uses it to resend the advance event at most every 500 ms until TransportPickingActivity is started. The default is a no-op, so the existing callers of `started` keep working unchanged.

On the picking page, I wait for "司机正在接您". I then keep pushing a driver position through TransportRoutes.position until some text containing "预计" appears, since the same subscription race applies there. Finally, "查看地图" should start TransportPickingMapActivity carrying the same order number.

I still need to confirm a few helpers behave as the tests expect: `book()`, `TransportRoutes.advance`, `TransportRoutes.position` and `server.state`. The `onLast` import is needed for the destination click. Taken together, the tests pin down four things: the chosen destination reaches the home screen, the unserved car type is filtered out, the served type is sent to the server, and the driver events move the order from calling to picking and on to its map.